The column list header adapters bind their header title text through two different extension helpers. SimpleColumnListHeaderAdapter uses one, and VariableWidthColumnListHeaderAdapter uses another. Header titles should be bound through one consistently named helper so both adapters behave the same and the code is easier to follow.

Today SimpleColumnListHeaderAdapter turns each column type into a DisplayText through the columnName lambda. It then calls bindDisplayText on columnListColumnHeaderTitle. VariableWidthColumnListHeaderAdapter puts info.title on the same header title view with setDisplayText. Two names doing what is probably the same job is confusing, and it invites the two adapters to drift apart. I am settling on a single extension, bindTextDisplay, in the coreui extensions package and pointing both adapters at it. Renaming one of the existing helpers to match the other would leave the naming question open. Each adapter needs only its import and its one call site changed.

Other callers of bindDisplayText or setDisplayText across the project probably exist. They still need a look so the build keeps compiling and the old helpers can be retired or kept deliberately. I should also check how the helpers differed, for example in null or empty DisplayText handling. A test should confirm that the header title shows the resolved text from the columnName or columnInfo mapping in both adapters.